The output-card test only covers the IPA text line. It renders that line on its own, types "hello", and checks the IPA. Everything else the user sees in the card is untested: the per-word breakdown, the phoneme tiles under each word, and the phoneme detail that appears when a word is tapped. A regression there, such as tiles collapsing or a tap showing nothing, would pass unnoticed. The test should render the whole output card for a multi-word input. It should check that the IPA, the words and their phonemes appear, that tapping a word shows a phoneme's description, and that clearing empties the card.

The probe activity builds a SuggestionViewModel with empty backends and sets content to a Column holding only PhonemesText(sm). The test types "hello" into the model and waits until a text containing "həl" appears. It then compares the "phonemes_text" node with the espeak IPA for "hello", clears the results and expects no texts at all. That is the whole J1 check. It says nothing about the rest of the card, which is where most of the visible behaviour sits.

I want the probe to host the real card, PhonemesOutputCardKt.PhonemesOutputCard. That means supplying what the card depends on. It takes the model, a snackbar state, a modifier and the composer plus a changed-flags int, so I call it with ModifierBridge.of(Modifier), Composer.of(currentComposer) and 0. The snackbar state is a SnackbarState around a remembered SnackbarHostState. The card probably reads LocalNavGraph, so I provide a small NavGraph implementation that only records the routes it is asked to open into a list on the activity. Nothing in this test asserts on the routes yet, but keeping them makes a stray navigation visible and gives a later test something to check. I rename the activity to OutputCardProbeActivity, since it no longer shows only the phonemes text.

The card with word rows and tiles is taller than the text line. I wrap it in a Column with verticalScroll(rememberScrollState()) so content past the window is still laid out, and so a tap on a word reaches it. A LazyRow is used for the phoneme row, and the card probably has to measure fully for its texts to be found at all.

Rendering the whole card brings up layout issues in the shared composables it uses, and those need to change too. EventsRow hands its content a raw LazyListScope, which likely needs to go through LazyListScopeBridge.of(this) like other scope bridges. Inside the row the selectable card's column gets an unbounded height, so it should take IntrinsicSize.Max to size to its parts. The phoneme tile size moves from 48 to 80 so the symbol and its label fit. I still need to check each of these against the real screen rather than only the probe.

Next is the input. "hello world" gives two words, which exercises word splitting and shows distinct vowels. After the initial wait I settle once more so the lazy row's items are composed before I read texts. The checks are as follows. The "phonemes_text" node equals EspeakTestData.espeakIpa("en-gb", "hello world"). The texts include "hello", "world", "h", "ə" and "ɜː". Tapping "hello" then produces a text starting with "latin small letter", which is the phoneme's Unicode-style description. I include the full text list in that assertion's message, because a failure there is otherwise hard to read. I also save a screenshot to target/run/output-card.png so the layout can be inspected by eye.

The empty case stays as it is: after clearResults, the wait runs until texts are empty, and then the list must equal an empty list. That confirms the whole card, not just the IPA line, disappears for an empty field. One fragile point is that the phoneme glyphs depend on espeak's en-gb output. If its output shifts, the "ɜː" check would break alongside the IPA comparison, which I accept since both describe the same data.